Two problems in the ringtones tab. If I tap one ringtone and then tap another while the first is still loading, the second one starts playing. Some seconds later an error still fires and the playback state breaks, as if the first tap's timeout had never been cancelled. Also, after the main screen is recreated (for example on rotation), the tab list can keep using an adapter bound to the old activity, and the old fragment's update listener stays registered. Switching tracks mid-load should be clean, and a recreated screen should work only through its own live objects.

My reading of the player is that starting a preparation also schedules a timeout on the main looper. If the media player has not started by the time that callback runs, the player reports an error and resets. The trouble comes when a second row is tapped while the first is still PREPARING. The new track starts, but the callback scheduled for the first one is probably still queued. When the looper reaches it, listeners get onError and playback that is working is torn down. A test that lets the main looper run idle hides this, because everything drains in order. So I need a test that holds the main looper still while the player's worker thread makes progress.

For that I am writing a small helper, awaitPreparing. It polls at most 100 times, sleeping 50 ms between checks, until the shadow media player is in State.PREPARING with the expected storage path as its data source. Then it asserts on the data source. This keeps the main looper's callbacks queued, which is how a real fast double tap behaves. The test taps the name_ring view on "Piano Dream", waits for it to prepare, taps "Dance Floor Beat", waits for that one, and then waits for STARTED. After that it idles the main looper for 11 seconds so that any leftover timeout has a chance to fire, then waits another 500 ms for worker-side follow-ups. It asserts that the onError list is empty and that the state is still STARTED. The listener goes onto RingtonePlayer.getInstance() under a fixed key and comes off in a finally block, so a failure does not leak it into the other tests, since the player is a singleton.

On the production side, the sensible fix is to cancel or invalidate the pending timeout whenever a new item starts preparing or the current one stops. A simpler route is to let the timeout callback check whether it still belongs to the current item before it acts. I prefer cancelling outright, because a guard alone still leaves callbacks sitting in the queue. Adding only the guard is cheap, though, and makes it robust to ordering. I still need to check what the player does today on this path.

The second problem is about lifecycle. ListRingtoneAdapter keeps a static collection of update listeners, exposed through getUpdateEventListeners(). ListRingtoneFragment registers its own listener there. After recreation, the old fragment's listener probably remains, and the list may still be driven by an adapter holding the destroyed activity. That sends updates to dead views and keeps the old activity alive. The fix is for the fragment to unregister on destroy and to build its adapter from the current activity each time, rather than reusing a cached one.

The test builds MainActivity with the existing intent through an ActivityController. It takes the tab fragment's listener, recreates the activity, and checks three things: the adapter on R.id.lv_ringtone reports the new activity through getActivity(); the old listener is no longer in the static collection; and the new fragment's listener is in it. To get the fragment I call instantiateItem on the ViewPager's adapter at position 0, which should hand back the fragment that already exists rather than a new one.

Beyond this file, the adapter needs a getActivity() accessor. The fragment's listener field has to be reachable from a test in a different package, and getUpdateEventListeners() has to return the live collection. I also need to check that unregistering does not break other screens that share the static list.